When a marker image fails to load, its URL stays in the provider's pending-image queue for good. The queue never empties, so the "resources finished loading" event is never posted again, and markers whose images did load never get redrawn. A failed image should no longer block the queue, and the failure should be logged. A batch in which nothing loaded should also not trigger a redraw that at once requests the same failing images again. Those should be retried only on the next normal marker update.

Each requested URL is put into imageLoadingQueue, and dequeueLoadedImage posts EventResourcesFinishedLoading once the queue is empty. The image target's success path and onLoadCleared lead back to dequeueLoadedImage. A failure reaches the target's onLoadFailed, which is not overridden, so nothing removes the URL. One bad URL therefore keeps the queue non-empty forever, and the event never fires for any later batch.

The first half of the fix is to override onLoadFailed, log the URL with Timber.e, and dequeue it. That alone creates a new problem. If every load in a batch fails, the queue still drains and the event is posted. Listeners rebuild markers and find no bitmap, which probably re-requests the same URLs at once, and those fail and post again: a tight loop. I could keep a permanent set of failed URLs, but then a transient network error would never be retried. So I'll add imageCachedSinceEvent instead. cacheBitmap sets it, and dequeueLoadedImage posts only when the queue is empty and the flag is set, clearing the flag as it posts. A batch that drained only through failures or cleared loads then posts nothing, and those URLs are retried on the next ordinary marker update. Both methods are synchronized, so the flag is read and written under the same lock as the queue.

This relies on the success path calling cacheBitmap before dequeueLoadedImage; I need to confirm that ordering. Tests should pin down three cases. A failure-only batch empties the queue and posts no event. A mixed batch posts exactly one event. A failed URL is no longer queued, so a later request enqueues it again.